Several house detail screens pass their tests while what they show is never checked. The tests only count rows. The recently sold lists on the second-hand and rental detail pages, the price and area line on the estate layout list, and the "enclosed" field on the new-house data sheet may show wrong or missing text, and nothing would catch it. I want these screens to render the signing date, the sold price, the area and price ranges and a readable yes/no value correctly. I also want tests that fail if any of that text regresses.

Right now the second-hand detail test waits only until the same-estate for-sale list (rv_fy) has rows. It then checks the property data rows and the for-sale header. Nothing looks at the sold list (rv_ys). The rental detail test works the same way: it waits for agents and for-sale rows and never opens a sold row. The layout list test stops once the row count matches the number of layouts from queryEstateAllLayoutList. The new-house sheet test checks the project name and the agent, and nothing else. So the row bindings can produce a malformed signing date, a price without its unit, a range without its separators or a raw flag value, and every test still goes green.

The rendering code in the adapters and activities probably needs fixing alongside this, and I still need to look at each binding. Whatever the cause turns out to be, the tests need to assert the full rendered strings. For the second-hand sold row I compare tv_time and tv_already_price together against "签约时间:" plus the date, followed by " 23.0万". For the rental sold row I compare tv_time against "签约时间:" plus the date. For the first layout row I expect "面积：89-99m² 30-40万/套" across tv_lo_floor and tv_lo_sale_price. On the sheet I expect tv_shifoufengbi to read "是". The area list row in the home list tests gets the same kind of check on its description text.

I considered hard-coding the signing dates too. Instead I fetch the expected date from the same service calls the screens use. Those are queryListByAlreadySale for second-hand, where I read saleDate, and queryRentListByAlreadySale for rent, where I read getRentSaleDate, both filtered by the house's estateId. That way the test pins down the prefix and the formatting around the date, and it does not break if the fixture data changes. The price and the range strings are stable fixture values, so I hard-code them.

The main timing risk is that the sold list loads on its own request and can arrive after rv_fy. Calling row(..., 0) on an empty recycler would fail for the wrong reason. So both detail tests extend their waitUntil to also require rows(activity, R.id.rv_ys) > 0 before reading the first sold row. The layout check already runs after the wait for the full row count, so reading row 0 there is safe. The sheet value is read right after opening, in the same way the project name already is. That assumes the field is filled from the passed-in bean and not from a later request, which I should confirm.

The tests should pin down the exact label prefixes, including the colon form in "签约时间:" and the full-width colon in "面积：". They should also pin the separator between price and date, the "万" and "万/套" units, and the "m²" suffix. The existing row-count and navigation assertions stay as they are.